In the score order list, when loading the next page fails, the page counter has already moved forward anyway. The next pull-up then asks for the page after the one that failed, so that page's records never appear. A retry after a failed load-more should re-request the same page.

GetWalletRecordFail leaves the rows alone and only changes the empty view. When isRefresh or isLoad is set, it also sends message 2 to mHandler to stop the refresh layout. It never touches pageNum. The load-more path probably increments pageNum before asking the presenter, because the counter ends up ahead after a failure. That is why the failed page gets skipped on the next pull. The fix is to decrement pageNum in the failure callback, but only when isLoad is true. A failed refresh presumably resets the page itself, so it must not be touched. I could instead move the increment into the success path, but that changes the request logic where the counter is advanced. Undoing the step on failure keeps that code as it is.

I am also updating the method's doc comment, which today claims only the empty view and the refresh state change. The decrement has to run before the handler message, while isLoad still reflects the failed request, in case handling message 2 clears the flag. A test should fail one load-more and then check that the retry requests the same page number. It should also check that a failed refresh leaves pageNum unchanged.